The PS transaction diagnostics have no persistent store behind them. The retention worker expects to delete records older than a given moment, but the repository is only an interface, and no table or DAO exists in the pit database. As a result, diagnostics cannot be recorded, listed or counted, and they cannot be sent to the server as mobile analytics. The pit database should own a ps_transaction_diagnostics table with a DAO that can insert, observe, count, fetch pending, mark as sent and purge records. The table must take part in change tracking and be wiped when the database is cleared, like every other table.

At present the database implementation class exposes its DAOs through lazily created fields. One example is roleDao, which returns a cached paymentInstrumentDao. The abstract PITDatabase declares the matching abstract accessors. createInvalidationTracker lists every table name the tracker should watch, from "payment_instrument" through "disbursement_already_distributed_event". clearAllTables passes the same list to performClear. getRequiredTypeConverters maps each DAO class to an empty converter list. None of this mentions diagnostics. The repository's own comment says its table and DAO are not in the tree yet.

The need follows from the repository becoming a real class. It now needs a PSTransactionDiagnosticsDao for insert, observe, observeCounts, getPending, getById, markSent and deleteOlderThan. The DAO implementation receives this concrete class in its constructor and runs its statements through performSuspending and createFlow against it. So PITDatabase gets an abstract psTransactionDiagnosticsDao(), and this class has to override it and hand out a single PSTransactionDiagnosticsDaoImpl built with `this`.

For the accessor, I could copy the roleDao shape, which checks the field first and only synchronizes on a miss. I'll keep it simpler and always synchronize on `this`, creating the instance once if the field is null. The field is volatile, so a plain read would also work. But the DAO is fetched rarely and the cost of the lock doesn't matter, while always locking makes the single-instance guarantee obvious. The table name in the DAO is the literal "ps_transaction_diagnostics", and that exact string has to be used here as well.

The part that is easy to miss is invalidation. observe and observeCounts are flows built by createFlow over the table name, and they only emit again when the InvalidationTracker knows that table. Unless "ps_transaction_diagnostics" is appended to the createInvalidationTracker list, the diagnostics screen and the sent/pending counters would go stale after inserts, markSent or the retention purge. The same name goes into clearAllTables, so that logout or reset wipes diagnostics along with everything else. I'll also register PSTransactionDiagnosticsDao with an empty converter list in getRequiredTypeConverters. The entity uses only strings, longs and a boolean bound as 0 or 1, so no converters are needed.

Other things still need a look. The schema must actually create the table: the open helper's create statements, the identity hash and a migration for existing installs. A table absent from the schema would make every query fail at runtime, even though the tracker now names it. Dependency injection also has to provide the DAO to PSTransactionDiagnosticsRepository, along with its AnalyticsApi and session source.

A test should insert a record on an in-memory database and check that observe emits it, newest first. Filtering by variant and by null should both behave. Calling markSent should make observeCounts move a record from pending to sent, counting only sentAt at or after the given moment. deleteOlderThan should remove only rows with createdAt strictly less than the timestamp. clearAllTables should leave the table empty. A last check is that psTransactionDiagnosticsDao() returns the same instance on repeated calls.